In BinaryLambda, the casts in invoke and the constructor parameter types use opaque single-letter types: g0.f_2, W.o_2 and z0.x_2. Nobody can tell from the file that these are an image vector, a modifier and a text style. We want this file to use the real Compose types, as other screens are now doing. The behavior should stay exactly the same.

BinaryLambda is a Function2<Composer, Int, Unit> whose constructor fixes which of two composables it forwards to. One constructor takes a value, a style, a content lambda, changed and default. The other takes an image, a modifier, a colors Long, changed and default. In invoke, both branches compute `d_2.K(changedBits or 1)` and cast first and second before calling `z_2.a` or `H0_2.b`. The casts and the constructor parameters are written against g0.f_2, W.o_2 and z0.x_2, which make the code hard to read.

Going by how the same names appear in the related screen files, W.o_2 is Modifier and z0.x_2 is TextStyle. g0.f_2 is probably ImageVector, since it is the image argument for `z_2.a`. I'd rather switch to the Compose type names than add comments, because the casts then document themselves. This only holds if those types really are the same types the targets `z_2.a` and `H0_2.b` declare. If they are not, the casts could fail at runtime with ClassCastException, so I still need to check those signatures.

I need three imports: Modifier, ImageVector and TextStyle. The content lambda stays Function2<*, *, *>?, and nothing about changedBits, defaultBits or the branch on kind changes. A test should build each constructor variant, invoke it with a Composer, and confirm that the same target receives the same arguments as before.